The shared view extensions offer no simple way to set a view's width and height in pixels from code. Callers have to fetch, edit and reassign layoutParams by hand each time. That breaks when the view has no params yet. One call that sets both sizes is wanted.

Right now this extensions file has small helpers like View.enabled, but nothing for sizing. Screens that need a fixed pixel size have to write the layoutParams dance themselves. That repeats code, and it throws a null pointer error if the view has not been attached or given params yet. I'll add View.widthAndHeight(width, height). It takes the existing layoutParams, or creates a plain ViewGroup.LayoutParams with those sizes when there are none. It then sets width and height and assigns the params back so the view requests a layout. Reusing the existing params matters because they are probably a parent-specific subclass carrying margins or weights, and replacing them would drop those. That needs an import of ViewGroup.

Values are raw px, so callers must convert dp first. MATCH_PARENT and WRAP_CONTENT still pass through unchanged. A test should check three things. A view with no params gets params of the given size. A view with existing subclass params keeps its type and margins. Both dimensions are applied.